Two live games from the same league should sort as equal in the game ordering, whichever order they are compared in. The existing sort test only checks a mixed list. It does not check this symmetric case. Because of that, an inconsistent comparator, which can break or scramble the sorted day lists, could go unnoticed.

The test for PartidoComparator builds a list of an MLB game, a finished game, a pre-game, a live game and a live MLB game. It sorts the list and checks the order: live, finished, previous, live MLB, MLB. That shows the ranking across states and leagues. It does not show that the comparator is consistent for two games that tie. A comparator that answers nonzero both ways for equal-ranked games breaks the contract. It can then make Collections.sort misorder games or throw.

I'll extend that same test rather than add a new one. I'll make a second game with the partido helper, using the same league argument as the live game and the "In Progress" state. Then I'll assert that compare returns 0 in both directions. Checking both argument orders is the point, because a one-sided check would miss an asymmetric bug. If the comparator fails this, the comparator itself probably needs a look. Its code is not touched here.